The home screen's update check wrongly decides whether a newer version is published. Versions with different part counts are misjudged: a published 1.1 does not count as newer than an installed 1.0.0. The check should treat versions as Major.Minor[.Micro] numbers, like the splash screen does.

Today onData in MyNewsActivity strips the dots from the installed MIDlet-Version and from the published one. The digit strings that remain then probably get compared as numbers further down. That breaks when the part counts differ: "1.1" becomes 11 and "1.0.0" becomes 100, so the update looks older. The published value also is not trimmed, so stray whitespace, or a last line without a newline, can spoil it. SplashLoader already has versionNumber, which folds Major.Minor[.Micro] into one number with each part below 1000. I reuse it for both strings instead of writing a second parser. I widen it from private to package access. The dot-stripping loops then find no dots and leave the value alone, so the comparison after them can stay.

The test should check two things on the home screen. The same 1.0.0 must not set NewsApp.newsLoaded. A two-part 1.1, sent as the last line with no trailing newline, must set it.